In a video call, the local camera preview shows up in the wrong place. The user's own camera feed is drawn into the remote video view, and the mirror setting is applied to the remote view rather than to the local one. The user's own preview should appear in the local window, mirrored the way a mirror shows it, and the peer's video should go in the remote window.

Right now, when the call type is "video", the call setup looks up the renderers by the ids local_video and remote_video and initializes both with the engine's EGL context. It then calls setMirror(true) on the remote renderer. After the camera capturer starts at 640x480 and 24 fps, it adds the remote renderer as a sink on the local video track. The self-view therefore lands in the peer's slot, mirrored, and the incoming track has no clear place of its own. The peer observer's onTrack now feeds remote tracks into R.id.remoteVideo, and the camera-switch runnable mirrors R.id.localVideo. So this file has to use those same camelCase ids, or the renderers it initializes would not be the ones the other code draws into.

The fix is to look up localVideo and remoteVideo, mirror the local renderer, and sink the captured track into local. The mirror only gets set once here. After that, the camera-switch runnable resets it to match front or back, so I won't add front-camera logic in this file. The layout ids probably need renaming to match, and that still needs a check. A test should confirm that during a video call the local track reaches the local renderer, only the local renderer is mirrored, and the remote renderer receives only the peer's track.